When a lab result is approved a second time, for example after a recheck changes the value or the external comment, the history saves in ResultFunctions report failure. They log "Error: Fail to save…" at SEVERE and return false, even though the history rows are correctly updated in place. This hides real errors among false ones and makes a normal re-approval look broken to callers. A re-approval that updates existing run, patient-test, instrument-error and comment history rows should count as a successful save. Only a statement that affects no row at all should be reported as a failure.

Each history-saving method in ResultFunctions builds a list of SQL strings next to its addBatch calls, runs executeBatch, and walks the returned counts. batchQuery (or batchError, batchComment, batchComments) grows in the same order as the batch, so count i matches entry i. Today any count that is not exactly 1 is logged as a failure, returnValue is set to false, and the loop goes on to the other rows. That works for a first approval, where every statement inserts one row.

On a re-approval the rows already exist. These statements probably use an insert-or-update form, where the driver reports 2 when an existing row is changed. So a correct update comes back as 2 and trips the `!= 1` check. The fix is to accept any positive count: 1 means inserted, 2 means an existing row was updated, and 0 means nothing was written. I'll put a short comment on each check saying what 1 and 2 mean. I'll also change the header comment near changeSQL so it says "below 1" and matches the new rule. I could instead treat only 1 and 2 as success. But the question worth answering is whether the statement touched a row, and `< 1` states that directly without listing the driver's values.

The same loop is copied into several methods. The ones logging saveRunResultToHistory, saveResultToPatientTestHistory (two of them carry this message), saveErrorToIntrumentErrorHistory and saveCommentsToTestCommentsHistory (again two) all need the same change. If only some of them change, a re-approval still fails partway through. The messages themselves stay as they are. One of the duplicated saveResultToPatientTestHistory messages probably belongs to another method, but renaming it is outside this fix. Other files with similar batch checks may need a look later.

The test should re-approve a sample whose history rows were already saved once. It should change the result and external comment, then assert that saveRunResultToHistory, saveCommentsToTestCommentsHistory, saveResultToPatientTestHistory, saveResultToTestResultHistory, saveErrorToIntrumentErrorHistory and saveCommentToTestCommentHistory all return true. Some of these rows are not written by the upload itself, so the test has to save them once first to make sure they exist. It should also read patient_test_history for the sample and test and check that it holds the new result and status, so the test proves the rows were actually updated and not just that no error was reported.